WWText takes its alignment through a parameter called `align`, while Compose's own Text and the rest of our design system call it `textAlign`. Callers have to remember the odd name, and code moved between Text and WWText breaks on it. Both WWText overloads should accept `textAlign` with the same meaning as today, and the doc comment should use that name too.

Both WWText overloads, the plain-string one and the one with `inlineContent`, declare `align: TextAlign? = null`. Each passes it straight through to the underlying Text call as `textAlign = align`. The doc comment says that unset decoration and align fall back to the provided text style. Nothing else in the body touches the value, so the change is a pure rename of the parameter in both overloads, plus the doc wording and the two forwarding sites. A null default still means "use the style's alignment." I'm not keeping a deprecated `align` alias alongside it. That would mean duplicated overloads with clashing defaults, and the clean name matches what Compose already teaches.

Any caller passing `align =` by name stops compiling, so every call site in the project needs a search. New components also need the new name, such as the spiral labels that import TextAlign and WWText. The title alignment enum exposes a `textAlign` property, so it lines up with the new name. Positional callers are unaffected because the parameter's position doesn't change. A test should check that passing `textAlign = TextAlign.Center` to each overload still reaches the rendered Text. It should also check that leaving it null keeps the style's alignment.